The listener on the user-info screen's request button is called ShowRequest241ClickListener. The name says nothing about where it is wired or what it serves, so anyone reading the view's setup code has to open the class to learn what it does. It should get a name that matches the other user-info listeners, with the button behaving exactly as before.

In WeShopUserInfoView's setup, the click handler for R.id.user_info_request comes from ShowRequest241ClickListener. Its neighbours are named after their role: UserInfoFilterClickListener, UserInfoItemClickListener and UserInfoOptionsClickListener. The "241" suffix means nothing to me. The class is a final View.OnClickListener whose constructor keeps a WeShopUserInfoView, so its role is only to serve this view's request button. Naming it UserInfoRequestClickListener brings it in line with the user_info_request id and with the existing UserInfo* family, and it keeps the same package.

This is purely a rename. I change the class and its constructor, swap the import in WeShopUserInfoView, and swap the constructor call in the setOnClickListener line. The body stays as it is. I considered folding it into UserInfoOptionsClickListener, but that would change behaviour, and the options and request buttons are separate. I still need to search the project for any other uses of the old name. A test should check that tapping the request button does the same thing as before.